The content browser fragment refers to library types by short, opaque names such as `w`, `x`, `r`, `f.a.o`, `f.a.a0.b_2`, `l.a.a` and `androidx.leanback.widget.a`. It is hard to read, review or change because nobody can tell at a glance which of these is a list row, a view-model provider, an observable or a logger. The fragment's type references should use the real, readable library names: the Leanback row and adapter types, the lifecycle providers, RxJava, the Kotlin pair, the logger and the injector. Behaviour must stay exactly the same. Sibling fragments need the same cleanup.

Right now the fragment works, but almost every library type it touches goes by a one- or two-letter alias. Rows are cast to `w`. The view model comes from `x.c(this, appPrefs)`. Row events are typed as `r<BaseTray, List<ContentItem2>>`. The delayed show uses `o.E0(...)` scheduled on `f.a.z.c.a.a()`. Disposables live in an `f.a.a0.b_2`, injection is `d.b.g.a.b(this)`, and every log line goes through `l.a.a.i(...)`. The class signature implements `androidx.leanback.widget.d_2` and `c_2`. Even the comments have to explain things the names should already say, such as "on the main thread" and "disposed in onDestroy".

I want to swap each alias for the type it stands for and leave everything else alone. That means `w` becomes `ListRow`, `androidx.leanback.widget.a` becomes `ArrayObjectAdapter`, and `x` becomes `ViewModelProviders`. The row-event parameter becomes `kotlin.Pair`, `o` becomes `io.reactivex.Observable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The disposable container becomes `CompositeDisposable`, the injector `AndroidSupportInjection`, and the logger `timber.log.Timber`. The two listener interfaces become `BaseOnItemViewSelectedListener` and `BaseOnItemViewClickedListener`. The Kotlin fragment already imports `ListRow` and `ArrayObjectAdapter` by name, which tells me what these aliases are meant to be.

I am deliberately not renaming the member calls in the same pass. Calls like `.a()`, `.c()`, `.p()`, `.u(...)`, `.z(...)`, `.r()` and `disposables.k()` stay as they are. So do the overridden lifecycle methods `n2`, `o1`, `N1`, `o2` and `k2`, and the listener callbacks `E` and `c`. Renaming those would turn a type-name cleanup into a semantic one, where any mistake silently breaks an override. Keeping the callback names means the interfaces still line up method by method. A broader rename can follow once the types read clearly.

Some renames need care. The plain `x` import is the lifecycle one. The Leanback `x` only shows up nested, as `androidx.leanback.widget.x.d_2`, which is the list-row presenter's view holder. So the cast in `E` and `c` becomes `ListRowPresenter.ViewHolder`, and it must not get mixed up with `ViewModelProviders`. Similarly, `r0.b_2` becomes `RowPresenter.ViewHolder` and `j0.a` becomes `Presenter.ViewHolder`. That includes the `selectedRowListener` field, because `c` compares it by identity with `cardIndex` to decide whether to check paging. `kotlin.r` has to be Kotlin's `Pair`, not `androidx.core.util.Pair`, because the event handlers call `.c()` and `.d()` on it. `getAdapter()` has to keep returning the same array adapter type that the view interface declares. That interface probably needs the same rename so the override still matches.

The same aliases run through `HeroLandingFragment`, `SearchResultsFragment` and the Kotlin `ContentBrowserFragment`. I will rename them there too, mapping `f0` to `OnItemViewSelectedListener`, `e0` to `OnItemViewClickedListener` and `o0` to `Row`, so the codebase stays consistent. I still need to look through other callers and interface declarations for leftover short names.

Nothing should behave differently, so the main check is that everything compiles. Beyond that, a test should pin down the row lookups: `findRowIndex` returns the index of the matching tray or falls through, and `indexOfRow` stops at the adapter size. It should check that `appendToRow` adds items at the end of the existing row and clears `isProcessing` even when the row is missing. It should cover the paging rule in `c`, which loads more when size minus `prefetchThreshold` is below the selected position. Finally, the delayed show should still run on the main thread.